When several notifications are posted, tapping any of them opens the app with the URL of the most recent one, because each new notification's tap action overwrites the earlier ones. Each notification should open its own URL, so users reach the content they actually tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents all target LolBoxMainActivity and differ only in the "extra_action_url" extra. Extras don't count when Android matches pending intents, so each new notification cancels the previous pending intent and replaces it. Older notifications that are still on screen then either point at a cancelled intent or, in effect, deliver only the newest uri. The existing comment even says "only the newest uri extra is delivered."

The fix is to make the request code match the notification id. I'll use recordId, cast to int and passed through Math.abs. That way FLAG_CANCEL_CURRENT only replaces an earlier intent for the same id, which is still what I want when that notification is re-posted. I prefer this to adding a unique data URI to the intent, because it ties the intent to the notification identity that probably already drives notify. One edge case: the (int) cast truncates a long id, so two different ids could collide. Also, Math.abs of Integer.MIN_VALUE stays negative, which is still a valid request code. A test should post two notifications with different ids and uris and check that each delivers its own extra.